The API classes in the headless setup call the reactive return type and OkHttp's request builder through unclear one-letter names such as `i`, `.a(...)` and `.b()`. Readers can't tell a header from a body or URL, and the code doesn't line up with the standard RxJava and OkHttp APIs. The login call should use the libraries' real names and send exactly the same request as today.

Right now `login` turns the credentials into JSON through `JsonConverter`. It then builds a request from a chain of overloaded `.a(...)` calls and finishes with `.b()`, and it returns `i<String>`. The only way to tell which `.a` adds a header, which sets the body and which sets the URL is the argument types. The body's media type comes from `MediaType.b`. I want the calls to say what they do: `addHeader` for the Accept and Content-Type headers, `post` for the JSON body, `MediaType.parse`, `url`, `build`, and `Single<String>` from `io.reactivex` as the return type.

This is a naming change only, so the request has to stay the same. It is a POST with both headers set to application/json, and the URL is the base URL from `BaseUrlHolder` plus "/v6/auth/login". That URL is still read while the request is built, so a later server switch only affects new calls. The `LoginApi` interface has to move to `Single<String>` at the same time, and so do the sibling APIs and the repository that use the same unclear names. Callers of `login` probably need a look too.

A test should capture the outgoing request and check:
- the method is POST
- both headers are present
- the path is correct
- the body is the serialized credentials
- changing the base URL between two calls changes only the second request